In the JWT parsing code, the local variables that hold and loop over the "tongTypeList" array are spelled "tony" instead of "tong". The key they read and the other nearby names all say "tong", so the typo misleads readers and breaks searches. The names should match the key they hold, and behaviour must not change.

Inside JwtUtil, the loop pulls the "tongTypeList" array out of subJoinObj and skips it when StringDateUtils.isEmptyJsonArray reports it empty. It then walks each element, reading prodKind and userType. The array and its cached length are named tonyTypeListArr and tonyTypeListLength. The per-element object next to them is already tongTypeObj, and so is the key string. This is a spelling slip, not a difference in meaning. I fix it by renaming both locals to tongTypeListArr and tongTypeListLength and updating each place they are used: the emptiness check, the length call, the loop bound and getObjectAt.

These are method-local variables, so nothing outside the method refers to them and no callers need to change. I leave the "tongTypeList" key and the userType range comment as they are. The related name cleanups in other files are separate from this one. No new test is needed. Existing parsing of tongTypeList entries, including the continue on an empty array, should behave the same once the project compiles.